The letter index bar can stay stuck in its touched state, with a letter still highlighted, when a gesture is cancelled instead of ending with a normal lift, for example when a parent view takes over the touch. Letters also sit slightly off-center horizontally.

In the touch handling, only ACTION_UP clears `touching` and sets `selectedIndex` back to -1. When the system sends ACTION_CANCEL, none of that reset runs, so the bar keeps its pressed look and the last letter stays selected. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel should end the gesture the same way a lift does, and sharing the branch keeps the two from drifting apart. Whatever else that branch does, such as hiding an overlay or invalidating, probably also applies to a cancel, but I should check that before relying on it.

For drawing, xPos is currently `width / 2` minus half the measured text width. If `width` is an int, that division truncates. I change it to `width / 2f` and drop the measureText subtraction. That only centers correctly if the paint's text alignment is CENTER, so I need to confirm that it is set where the loop re-applies paint attributes. If it is not, the letters would shift right.

A test should send a down event, then a cancel, and assert that the view is no longer touching and `selectedIndex` is -1. It should also check that a letter's drawn horizontal center matches the view's center.